The failure handling for logins picks a retry message based on the account type of the previous login. In five places, that code first copies the Facebook account type into a throwaway local variable, sometimes named fbAccount and sometimes type13, and then compares against that copy. The detour adds nothing and makes these near-identical branches harder to read and compare. I want each branch to compare directly against the Facebook type, like the Google, GoogleGame and Twitter checks beside it. The messages shown to users must stay exactly the same.

Each of the five message-selection blocks in LoginFailureHandler reads `this.userSession.loginInfo.previousType`. If the type is not `Account.AccountType.Normal`, a chain of if/else comparisons chooses a localized string. Google and GoogleGame map to the `qc_sdk_android_login_failed_google` and `qc_sdk_android_login_failed_google_game` strings, Facebook to `qc_sdk_msg_fb_login_retry`, and Twitter to `qc_sdk_msg_twitter_login_retry`. Every block except the Facebook one compares directly against the enum constant. The Facebook check instead compares against a local that holds `Account.AccountType.Facebook`, declared just before the chain. That local is `fbAccount` in three blocks and `type13` in the two blocks whose subject variable is `type12`. The name `type13` says nothing about what the local holds, and it sits next to `type12`, which makes those two blocks especially hard to scan.

The fix is to drop the local and write the Facebook comparison the same way as its siblings. Enum constants are singletons and the comparison is `==` in both forms. The local is assigned once and never reassigned or used anywhere else in its block. So replacing it with the constant cannot change which branch runs or which message is built. Every block keeps its order of checks, its string resources and its fallback keys.

The code does suggest bigger cleanups. The five blocks repeat the same mapping, so a shared helper from account type to message is tempting, and so is a switch on the enum. I am not doing either one here. I only know the chains agree up to the Twitter branch. What follows Twitter in each block, and what happens after the message is chosen, still needs a look before anything is merged. A switch also behaves differently at one edge. If `previousType` can ever be null, `type != Normal` is true and the current chain simply matches none of its branches, while a switch on a null enum would throw. The `==` chain keeps that behaviour exactly, so I stay with it and only remove the alias.

The other edge cases stay as they are. Normal still skips this chain entirely. Any type outside the four named ones still falls through the same way it does today. The string lookups and their fallback keys do not change.

The same tidy-up runs through the related login callback, LoginResultCallback. There, Runnables that are stored in a local only to be passed straight to `ActivityUtil.runOnUIThread` get passed inline. The `(String)null` casts on `optString` go away. The five locals that copy fields before the `synchronized` block are replaced by direct use of `this.accountManager` and `this.accountInfo`. The comment that mentions `acm` gets reworded to match. These edits keep the same structure and behaviour. I will check that dropping the casts still resolves to the two-argument `optString` overload. I will also check that the object the code locks on is the same as before, since the old local was just a copy of `this.accountManager`.

A test should pin down the mapping itself. For each value of `previousType`, the handler should pick the same string as before, and in particular Facebook should still lead to `qc_sdk_msg_fb_login_retry` in every one of the five paths. A case with Normal, and one with a type outside the four named ones, would confirm the fallthrough is unchanged.